The catch-all MixedServiceHelper class mixes roles the app's own code needs with roles that only bundled library internals use. These include Realtime Database query internals, the QR encoder, ExoPlayer, Messaging, the Glide disk cache and the deep-link cache. The library-only roles should live apart from the app-facing helper so the app-side class shrinks and stays readable. Library-internal callers must keep working unchanged.

KeyedItemList is one of the Realtime Database internals that leans on MixedServiceHelper. It keeps its helper in the `host` field and takes it through its constructor. In onStart and in the teardown path it calls createQuery, reads `target` as a DatabaseImpl, and calls addRegistration or removeListener. Those query-internal roles are moving into MixedServiceHelperLib, a class that keeps the same loaded/source/target/cache layout. Every method there casts those fields to whatever its constructor stored, so the roles keep their present behaviour. I only need to retype the `host` field, the constructor parameter, and the two local variables to MixedServiceHelperLib. The logic stays the same. I could cast at each use site instead, but that would hide a type mismatch until runtime. Retyping makes the compiler check that every caller passes the library variant.

I still need to check the rest of the project. Whoever constructs KeyedItemList must now build a MixedServiceHelperLib, and it has to come from the constructor that stores a DatabaseImpl in `target`. Otherwise the cast in onStart fails with a ClassCastException. The same goes for any other class that calls createQuery, addRegistration or removeListener on the old type. A test should start and stop a KeyedItemList on a helper built for a database query. It should check that a ChildListenerRegistration is added on start, and that stopping clears the items and evicts the converter cache.